XListControl and DTOListControl each keep their own copy of the text and icon functions and their own renderer overrides that apply them. The two copies can drift apart. Every list control should support custom text and icon the same way, from one place, with rendering unchanged.

Right now XListControl holds private text and icon functions and overrides RenderText and RenderIcon. RenderText applies the text function when both the function and the object are non-null, and otherwise falls back to ListControl, which returns "" for null or toString(). RenderIcon applies the icon function or returns null. DTOListControl repeats exactly the same code. I'll move both functions into ListControl as package-private fields and let its default hooks use them. Then both subclasses lose their fields and overrides. The left-inset function and the up/down signal stay in XListControl.

Behaviour has to stay the same. With the text function set, null still gives "" and any other object goes through the function. Without it, toString() is used. The icon works the same way. The setters in the subclasses that assign these functions probably now need to write the inherited fields. Since the hooks are package-private, that probably compiles within the same package, but the setters still need a look. A test should check text, icon and null handling with and without the functions, for both list controls.